When a signed-in app starts cold or comes back after the screen was off, it does not reconnect to the MQTT broker. New chat messages then stop showing live in the talk list. Each screen that comes to the front should bring the connection back, and it should never open a second connection under the same client id.

Today BaseActivity.onResume only sets mIsFocus and runs the lock-screen check. Nothing there asks MqttHelper to connect, so after a cold start, or after the screen-off path drops the broker link, the app stays disconnected until something else happens to reconnect it. Putting MqttHelper.connect() in BaseActivity.onResume covers every screen, including Splash then MainActivity on a cold start. I prefer that to wiring it into particular screens or into the screen-on broadcast, because resume is the moment the user actually sees the UI.

Calling connect on every resume means repeated requests. MqttService.connect needs a guard: if the client id matches mClient and the client is connected, or the token from its connect call has not completed, it returns. Otherwise a second client would take the id over and cause "connection_lost". FCMServiceTest must clear the started services that resume now triggers. A test should pin down that one connection serves a cold start, that a reconnect follows screen-off, that messages arrive each time, and that the link is never lost to a second connection under the same id.